Two problems show up in AppManager. First, when the debug level is above 3, the schedule parameter dump written to standard output can come out incomplete or not at all, because the writer wrapped around System.out is never flushed. Second, the ExecuteListener notification methods (initializeApplication, applicationInitialized, startApplication, endApplication, abendApplication, startValidator, endValidator, abendValidator) can break when a listener adds or removes listeners while being notified. Debug output should appear reliably, and listeners should be able to register or unregister during a callback without breaking dispatch to the others.

In the constructor-time debug path, when env.getDebugLevel() is greater than 3, the code builds a java.io.PrintWriter over System.out and passes it to printScheduleParam. That writer is created without autoflush, and since it is an anonymous temporary, nothing flushes or closes it afterward. Text held in the writer's internal buffer may never reach System.out. The simplest fix is the two-argument PrintWriter constructor with autoflush set to true, so that println calls flush. Whether printScheduleParam writes using println is worth a quick check. An explicit flush after the call would also work, but autoflush keeps the change to a single expression. Closing the writer is not an option, because it would close System.out.

The notifier methods all share one shape. Each returns early if listeners is empty, takes this.listeners.iterator(), and calls a callback on each element inside a try block. If a listener calls back into the manager to add or remove a listener, or to remove itself after an end or abend event, the collection is modified mid-iteration. Assuming listeners is a standard fail-fast collection, which seems probable, the next call to next throws ConcurrentModificationException. The per-listener try block wraps the whole callback expression, including i.next(), so i.next() runs inside it. What a catch does with a ConcurrentModificationException, and whether the loop then keeps going with a broken iterator, still needs a look.

I'll iterate over a snapshot instead: new java.util.ArrayList(this.listeners).iterator(). This is a local change in each of the eight methods. Switching the field to a CopyOnWriteArrayList would fix it too, but it changes the field's type, and I'd first need to check every place listeners is declared, initialised and used. The snapshot costs one small allocation per event, which is negligible given how rarely these lifecycle events fire. The existing size() check stays in place, so the empty case still allocates nothing.

The snapshot has edge-case consequences. A listener added during dispatch does not receive the event in progress. A listener removed during dispatch still receives it, if it had not been reached yet. Both behaviours are acceptable and predictable. Concurrent modification from another thread is a separate matter: the ArrayList copy constructor still iterates the source collection, so it can race. That fix does not cover it, and synchronisation of addListener and removeListener still needs review.

Tests should register a listener that removes itself, and another that adds a new listener, during endApplication and the other events. They should assert that no exception escapes, that every originally registered listener is called exactly once, and that the newly added listener is not called for that event. For the debug path, a test can redirect System.out, set the debug level above 3, and assert that the parameter dump appears.